Every SOAP request to the service endpoint passes the HTTP method as the bare literal 1. Readers have to know, or trust a nearby comment, that 1 means POST. Each of these calls should state plainly that it is a POST, so the code reads clearly and is harder to get wrong.

In ProductAdapter, the product image request is built as a ProductImageRequest with the method argument set to 1. In Volley that value is POST, so the request behaves correctly. The number carries no meaning on its own, though. Elsewhere, comments such as "1 is the POST request method" exist only to explain it. I'll pass Request.Method.POST instead. The value stays the same, so nothing changes at runtime, and the intent is visible at the call site. I'd rather reference Volley's own constant than add a local one, because this code already depends on Request.

The same literal shows up in many request builders: OrderStatusLoader, News, TokenFetcher, Prepaid and others. I'll fix them all together. Any file that doesn't already import com.android.volley.Request needs that import, as Prepaid does. This file already uses Request<String>, so it probably needs nothing new. The retry policies stay as they are. There's no behaviour to test beyond confirming the build compiles and the requests still go out as POST.